The live comment bar's binding class names its fields and bind methods in ways that don't match what they hold. A field called `badgeImage` is a TextView. Names like `giftView2`, `compatSurface` and `daimonLayout` say nothing about which bar control they are. The state setters also don't line up with the layout's variables. The bar also has no way to reach the comment editor's gift/mode handler, so its buttons can't switch the editor's mode.

I'd like the bar's fields and setters renamed to describe the actual controls (follow, share, plus, profile, chat, seek bar, action button). The bar should also be connected to the comment editor so its buttons work against the editor fragment.

The abstract holder takes about two dozen views in its constructor, in a fixed order, and stores each in a final field. It first calls `super(6, target, scope)`. The field names are mostly arbitrary. `compatSurface`, `giftView2`, `followView`, `iconLayout`, `controlLayout` and `daimonLayout` do not say which control each is. `badgeImage` is declared as a TextView, so code reading it as an image would be wrong. The state side has the same problem. There are `followBadgeState`, `followFooterState`, `giftHeaderState`, `commentState` and `uiState`. The abstract methods are `bindFollowBadge`, `bindFollowFooter`, `bindGiftHeader`, `bindCommentHeader` and `bindUserInfo`. None of these matches what the layout probably calls its variables (follow, room, gift, state, user).

The constructor's own comment names the real risk. Views are taken by position, and several parameters share a type. A swapped pair of ImageViews or FrameLayouts compiles fine and only shows up as the wrong button reacting. Misleading names make that kind of swap invisible in review. So I rename every field after the control it holds, following the bar's structure: `actionIcon`, `btnFollow`, `btnShare`, `commentParent`, `frameChat`, `imgPhoto`, the `liveBar*` group, `liveCommentBar`, and the `showActionButton`/`showLiveChat`/`showLiveSeekBar` group. I keep the constructor's parameter list and order exactly as they are. Only the left-hand sides change, so every view still lands in the slot at the same position.

I also correct the declared types where the old names lied. `badgeImage` becomes an ImageView fed from `imageView3`, which the old code stored in the ImageView `giftView2`. The two TextViews, `textView` and `textView2`, become `btnFollow` and `btnShare`. I have to check each of these against the parameter's declared type so nothing narrows or widens by accident.

I considered keeping the old fields and adding better-named aliases, but that would double the surface and leave two names for one view. It's cleaner to rename and fix the callers. The setters follow the same rule: `setFollow`, `setRoom`, `setGift`, `setState`, `setUser`. The state fields become `followState`, `roomState`, `giftState`, `mainState` and `state`; `presenter` and `userInfo` stay. I also add a public field for the comment editor's `tv.quasalia.model.GiftHandler`, fully qualified. That way the bar's buttons can drive the editor's mode selection without looking it up each time.

The concrete subclass has to follow. Its overrides, its writes to the state fields, and its view references all need the new names. Layout expressions that call the old setters need a look too. The click dispatcher's case 11 currently casts its target to `LiveCommentBarFragment`. It needs to cast to `LiveCommentEditorFragment` and read that fragment's UI state holder. So the editor fragment must expose a few things: the event-bonus state holder, a reference to its input binding, a way to switch comment kind through the gift handler, and a way to reset the input. The editor's `onCreateView` should hook the handler's mode selector back to the fragment. Other references to the old field names elsewhere probably exist and need a sweep.

A test should build a holder subclass with distinct view instances for every parameter. It should then assert that each renamed field holds exactly the instance at its position, with special care for the same-typed ImageViews and FrameLayouts and for `badgeImage` versus `btnFollow`. It should also check that each renamed setter stores its argument, and that dispatching click id 11 on an editor fragment reads the current bonus state without a cast failure.